The endless scroll listener requests another page whenever the last row is visible, even when the user has not scrolled, so a short list that fits on screen keeps loading more. It should load more only when the user scrolls down to the last row.

Right now onScrolled fires onLoadMore whenever loading is false, totalItemCount is above zero, and findLastVisibleItemPosition equals the last index. RecyclerView probably also calls onScrolled with dy of 0 after a layout pass. If the list fits on screen, the last row is already visible, so a page gets requested without any user scroll. When that page grows the list, loading is reset, and the next layout can trigger another load. This repeats until the screen fills up. My plan is to require dy > 0 so that only real downward scrolls count. Upward scrolls that end on the last row are excluded as well.

I am replacing the totalItemCount > 0 guard instead of adding the new check next to it. An empty list cannot be scrolled, so dy should never be positive while the list is empty, though that is worth confirming. Without the guard, an empty list would make the position check compare -1 with -1. The class comment needs updating to state that a list that fits on screen loads nothing more. Callers that relied on automatic loading to fill the first screen will probably need a look. Tests should check three things: a layout pass with dy of 0 while the last row is visible does not call onLoadMore, a downward scroll to the last row calls it once, and a second call happens only after the list grows.